The Java classes for the Marathon example modules (the util helpers and the default fixture) fail to build against the Jython library we use. Every call that creates a Python function with no docstring passes a bare null, and the compiler can't tell which constructor is meant. Until that is fixed, the modules can't be loaded, so the calculator fixtures and util helpers are unusable. I want both modules to compile and behave as before, with tests that drive them through Jython against the real calculator dialog.

In util's module body, each helper (enter, add, subtract, clear, assertResult, assertCleared, enterValue) is bound with a new PyFunction built from the frame globals, an empty defaults array, its code object and a final null. The default fixture builds start_application, teardown and setup the same way. The function bodies look up names from marathon.playback and CalculatorDialog through the shared module globals at call time, and none of that needs to change. The problem is only the trailing null. PyFunction probably has more than one four-argument constructor whose last parameter is a reference type, perhaps a PyObject doc and an array of closure cells. A bare null then matches both, and javac rejects the call as ambiguous.

The smallest fix is to cast each null to PyObject. That picks the docstring overload and leaves every function without a doc. I could pass Py.None or an empty string instead, but those are values rather than "no doc", and I would have to check how each one surfaces as __doc__. The cast keeps the meaning exactly and touches nothing else. I will apply it to all ten call sites across the two modules so neither file is left half-fixed.

The tests need to show the modules actually load and run in Jython. They should check that star imports from Fixtures and Modules expose default and util under their full names, and that setup opens a dialog titled "Calculator Example". They should run enter, add, subtract and clear through the util helpers and check the results. They should also pin the failure text when assertResult gets a wrong value, and confirm that enterValue('') clicks nothing. Separate plain unit tests for Calculator and CalculatorDialog will cover the underlying arithmetic, so fixture failures can be told apart from calculator bugs. The GUI tests need a display, probably Xvfb.